The app hardcodes its service endpoints inside feature code. These are the localization, version-checking and environment-config URLs. Switching environments or vendors means editing source in several places. The endpoints should come from build configuration, so each build can target the right servers without code changes.

In MultiLanguagesSettingFragment, the call to multiLanguagesViewModel.getMultiLanguages builds MultiLanguagesParams with a literal baseEndpointUrl. That literal even starts with a stray space. MainViewModel does the same with a different host. MainActivity and CheckingUpdateSettingFragment inline the version-check URLs, and the Retrofit interfaces AuthenAPI and RegistrationApi embed the env-config host in their @GET annotations.

I'm moving these into BuildConfig fields so Gradle can set them per build type or flavor. The settings fragment gets its own LOCALIZATION_SETTINGS_URL, not the shared LOCALIZATION_URL, because today the two screens point at different hosts. Merging them would silently change behavior. The annotation values must stay compile-time constants, and BuildConfig string fields are, so concatenating the path still works. The Gradle build file has to declare every field, or nothing compiles. The localization values there should drop the leading space and keep the trailing slash the callers expect. A test should check that MultiLanguagesParams receives the configured URL for each build variant.